Both ad loaders build their Volley POST requests with a bare magic number for the HTTP method, propped up by a "method 1 is POST" comment. Nothing changes for users, but the code is fragile and hard to read. The method should be stated by its meaning, so the comment is no longer needed.

In GridAdsLoader, both the getad.php request and the first-run updatedownloadcount.php request construct a StringRequest with the literal 1 as the method. Each carries a comment explaining that 1 means POST. The call is correct, but it depends on a reader trusting the comment and on the number matching Volley's method codes. Volley already defines named method constants on Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. That lets me delete both comments. Behaviour should stay identical, since the constant should be that same value.

ListAdsLoader has the same two call sites with the same magic number, so I change it the same way. While I'm tidying, AppController's addToRequestQueue has redundant (Object) casts around the tag passed to setTag, and I drop those too. Since nothing functional changes, the check is that both loaders still compile and still send POST to each endpoint.